The project's logging helper, YoLog, has terse method names (d, e, openLog) that don't say what they do, and its name doesn't match the other base utilities. The logging helper needs a clearer name and self-describing calls for debug and error output and for turning logging on or off. Every caller in the app, including HomeActivity's VPN state handlers, BaseActivity's permission callbacks and the application's startup and foreground/background hooks, should use it. What each call logs and when it logs should stay exactly as it is now.

Right now HomeActivity imports com.bribeza.base.util.YoLog and calls YoLog.d with TAG in each VPN state handler: vpnDoIdleState, vpnDoConnectingState, vpnDoDisconnectingState and vpnDoConnectedState. Each call writes a short message such as "vpn do idle" or "vpn do connect". The same helper is used in BaseActivity, which calls d for granted permissions and e for denied ones. It is also used in the application class, which calls d in the onFront and onBack listeners and openLog(false) at startup. The goal is a clearer API, so I'm moving everything to LogUtils in the same package, with debug, error and setEnabled.

In this file the work is mechanical. I swap the import and replace each YoLog.d with LogUtils.debug, keeping the tag and message text as they are. None of the surrounding logic changes: the visibility toggles, the vpnDoCheckAdState(1) calls, the mConnectView state calls and VpnTimeStatusManager all stay the same. I could leave YoLog in place as a thin alias, but then there would be two names for one thing. I'd rather finish the whole rename so nothing points at the old class. That means I still have to search the other modules for leftover YoLog references, Java and Kotlin both, before I delete or rename the class. If any remain, the build will fail.

The one behavioural detail that matters is setEnabled(false). It has to keep the same meaning openLog(false) had, so logging stays off in the same way. A quick check should confirm that debug and error output from LogUtils is suppressed when it is disabled and goes through when it is enabled. The check should also confirm that the tag and message reach the underlying logger unchanged.